When a listener on the floor picker is notified of an up or down arrow press, reading the picker's current index still gives the old position. Listeners should be notified only after the index has moved, so the picker's state matches the new floor.

Right now, in the arrow branch of onClick, FloorView calls onChange(new, old) and only then decrements or increments index. Any listener that queries the view during the callback sees the previous floor, which contradicts the value it was just handed. The class comment even documents this "before the index moves" ordering, so I'll update it too.

The fix is to move index first and then notify, computing the old value from the updated index: index+1 for up, index-1 for down. I keep the arguments as (new, old) so existing listeners need no changes. The bounds stay as they are: up needs index-1>=0, and down needs an adapter and index+1<adapter.getCount(). An up press with no adapter still moves and notifies. The item-click path probably needs a look for the same ordering. A test should assert that, inside the callback, the view's index equals the new value for both arrows.